The shared static on Assets that points at the running game world is named `effects`. The name misleads readers. That object also owns the player, the HUD, enemy shots, particles, dropped objects and text popups, and shop screens take it as their game argument. Rename the reference so it says what it is, with no change in gameplay.

In EagleBoss's defeat handler, the code sets task progress, scatters loot through Assets.effects.addObject, shows the quest-done text through Assets.effects.addTextEffect, plays the win tune and destroys itself. Other classes use the same static the same way. Hero reaches the player and hud through it and passes it to ShopScreen and ShopMenu. The bosses fire addEnemyShot on it. Hero adds particles to it. So the object is the game state, not an effects list, and the name `effects` hides that. I'm renaming the field on Assets to `game`, not adding a second alias. Two names for one object would let call sites drift apart.

This is a pure rename. Every argument, loop bound, and the order of calls stays the same. The doubled taskProgress[3] and currentTask assignments stay as well. All other users of the field have to switch over too, and more files than the bosses and Hero probably touch it. The compiler catches any I miss. A boss-defeat test should still see the same loot drops, the quest-done text and taskProgress set to 1.